The settings screens still build their activity and pop-up dialogs on two types, `e.h_2` and `e.q_2`, whose names say nothing about what they are. Anyone reading the click listeners for the colour, alarm, alarm-offset, hex-colour, GMT and lockscreen-info dialogs has to guess what kind of object they are dealing with. I want the settings activity and these dialogs expressed with the standard AndroidX AppCompat activity and dialog types, with no change in how any dialog looks or behaves. That makes the code readable and keeps it on a library API that is documented and maintained.

Today this settings click listener switches on a mode number. Cases 11, 9, 4, 14 and 3 each create a `q_2` from the settings activity and `R.style.PreferencesTheme`, then call `setContentView` with a dialog layout and pull views out with `findViewById`. All except case 4 also call `setCanceledOnTouchOutside(true)`. Case 7 keeps the activity in a local typed as `h_2` and builds an information-only `AlertDialog` from it. The file imports `e.h_2` and `e.q_2` only for these uses.

The problem is the types themselves. It is unclear what `h_2` and `q_2` are, but how the code uses them shows what they do. `q_2` is constructed with a context and a theme, gets a content view, and returns typed views from `findViewById` with no casts. That is the AppCompat dialog contract. `h_2` is what `SettingsActivity` extends. That class also calls an action-bar accessor `q()` and a title setter `i()`, which match `getSupportActionBar()` and `setTitle()`. So I will use `AppCompatDialog` and `AppCompatActivity` directly. I could keep the odd names and add comments, or wrap them in thin helpers, but either way the unclear types stay in the build and every listener would still need to know about them. Going straight to the library types is simpler and gives the same behaviour.

Some things have to change together or this file won't compile. The `AppCompatActivity` local in case 7 is assigned from `this.activity`, which is probably a `SettingsActivity`. That assignment only works if `SettingsActivity` itself extends `AppCompatActivity`. So the activity's superclass changes, along with its `inAppDialog` field, `showInAppDialog`, and the action-bar call in its setup. Other code may pass these dialogs to `SimpleDismissListener`, and its constructor takes the dialog type, so its field and parameter change too. `NightModeTimeListener` and `ColorDialogClickListener` build the same kind of dialog, and so do the `NightControlDialog` sites in `SettingsClickListener3`. They should move to the same type, so that only one dialog type remains in the settings code. `SettingsClickListener3` also holds the activity as a `PreferenceBaseActivity`, and that becomes `AppCompatActivity`. Any other subclasses of `h_2`, or other callers of `q()`, still need a look.

One edge case is `findViewById`. The calls here assign straight to `RadioButton`, `RadioGroup`, `NumberPicker`, `EditText` and `RelativeLayout` with no casts. `AppCompatDialog.findViewById` is generic, so those lines stay as they are. The theme argument, the layouts, the outside-touch flags and the `AlertDialog` in case 7 all stay unchanged. Case 4 should still be left without a `setCanceledOnTouchOutside` call.

For verification, opening each settings entry should show its dialog with the PreferencesTheme styling and the right layout. Dialogs that set outside-touch cancel should close on an outside tap. The action bar should still show the settings title. The alarm offset picker and GMT layout should still be found and wired up. The lockscreen-info dialog should still dismiss on OK.